The J5 phone-binding job test only covers the case where the selected area sends SMS. It switches to an SMS-capable country first, so the default case is never checked. In that case the seed's area sends no SMS, and the bind screen should not ask for a verification code at all. The test should also prove that this screen hides both the code field and the get-code button. Then it should switch to an SMS area and confirm that the code field appears, before going through the existing wrong-code and correct-code flow. Without this, a regression that shows or demands a code for no-SMS areas would go unnoticed.

Today j5APhoneIsBoundByItsCodeAndShownInTheSecurityCentre calls smsCountry() before anything else. It then logs in, opens the Me tab, and goes through SafeCenterActivity to BindOrVerifyPhoneActivity. After that it checks the title, the button text and the "+1" area code, types the phone number, requests a code, solves the slider, rejects a wrong code and accepts the right one. Finally it reopens the security centre and checks that tv_set_phone ends with the bound number. Because SMS is turned on up front, the screen's behaviour for an area that sends no SMS is never exercised.

I want to cover that path inside the same job, not in a separate test, because the setup is the same: log in, Me tab, security centre. I'll keep a reference to the SafeCenterActivity and open the phone screen from it once before calling smsCountry(). I'll wait up to ten seconds for tv_area_code to read "+1". Waiting on the area code matters because the SMS capability probably arrives with the same area data. If I asserted visibility before it loads, a screen that simply hasn't finished loading could pass. Once the code shows "+1", I'll assert that neither et_input_verify_code nor tv_get_verify_code is shown. I'll use isShown() rather than the visibility flag, so a hidden parent also counts as hidden. Then I'll press the back view to leave.

After that I'll call smsCountry() and open the bind screen again from the same security centre. Reusing it assumes smsCountry() changes state the screen reads when it opens, not state the security centre caches. That seems likely, but the first run will tell me. On the second open I'll add a check that et_input_verify_code is shown after the area code loads, so the test pins down the change between the two states rather than just the absence of the field. The rest of the flow stays as it is.

One name clashes. The final check already calls its security-centre activity safe, and I'm now using that name earlier in the test. I'll rename the last one to shown; it's still opened from main after the bind screen finishes. The test comment should say that an area which sends no SMS asks for no code.